The insurance fragment's snackbar helper finds its text view through an indirect ID holder, SnackbarIds.snackbarTextId. It also imports R from a separate res package rather than the app's own generated R class. Other screens are moving off these wrapper classes, so this fragment should use the app's real resource IDs too. That keeps resource lookups consistent and traceable.

Right now showSnackBar in BaseInsuranceFragment builds a long snackbar. It finds the TextView with findViewById(SnackbarIds.snackbarTextId), applies primaryTypeface and sets the message. The file also imports R from a package called res. The neighbouring hotel, flight and bottom-sheet classes are being switched from the SnackbarIds, AttrIds, ResourceIds and similar holders to com.mobile.oway.myapplication.R. This fragment should follow the same pattern rather than keep its own path.

I'll drop the SnackbarIds import and swap the res.R import for com.mobile.oway.myapplication.R. The lookup becomes R.id.snackbar_text, and the comment that names the ID gets updated to match. I still need to check that R.id.snackbar_text resolves to the Material snackbar's text view in the app R. If it doesn't, tv comes back null and setTypeface throws. Any other R references in this file also need checking against the new R class. A test should confirm the snackbar shows the message in primaryTypeface without crashing.